In ObtainResClient, the code that reads the "content" array from a JSON response stores it in a list named `object` and then casts each element back to String, even though the list is already typed as strings. This is confusing to read and should be tidied without changing behaviour.

In three places the class parses `result` with `JSONObject.fromObject`, pulls "content" out as an unchecked `List<String>`, and calls it `object`. Two of those spots then do `(String) object.get(0)` to set `xml`, and the third loops over the list and prints each entry. Naming a list `object` hides what it holds, and casting an element of a `List<String>` to String does nothing, so both are plain noise. I'll rename the variable to `content`, after the JSON key it comes from, and drop the redundant cast.

Behaviour stays the same. The unchecked cast on `resobject.get("content")` is still there, so if "content" is missing or empty, or holds something other than strings, it fails just as it does now. I'm leaving that alone on purpose to keep this a pure readability change. The variable is local in each block, so nothing else in the file depends on the old name. A check only needs to confirm that `xml` still gets the first content entry and that the loop still prints every entry.